Proto tags on books are set with bare integers such as 32, 31, 85 and 124, repeated across many classes. Some classes also keep local aliases, one of them misleadingly named. Readers cannot tell what a tag means, and a wrong number fails silently. Every call site should use the shared, named tag identifiers.

In BookUtils, when a store book comes from an OPDS or GraphQL store cloud, the code builds a child item keyed by the store ID and an up_hash that gets a "_sample" suffix for samples. It then calls setTag(32, action.isSample(), true). Nothing at the call site says that 32 is the "document is a preview" flag. The same problem shows up elsewhere: JniDbServer uses 31, 85 and 42, LibraryContext and BookInfoActivity use 124 with 2, and ThumbnailHandler uses 43. PageFragment has private RECENT_CONTEXT and TAG_HAS_CLOUD constants. TAG_HAS_CLOUD is misleading, because 124 with value 2 is really the set-flags command with the deleted flag.

I could add another local constant in BookUtils. That would just copy PageFragment's pattern of per-class aliases that drift apart. The generated Proto class in dataholder.nano is probably meant to be the single source of these numbers, so I'll reference Proto.ID.DOC_IS_PREVIEW and add the import. The underlying values must stay the same, so I should check that the generated constant equals 32. A test can build the item and assert the tag number and boolean value it carries.